DrawAction takes and reads its progress value through a project-local BrowseState type. That type duplicates what Compose's runtime state already provides, so this drawing code cannot accept ordinary Compose state from the screens that build it. It should accept the standard read-only Compose state and draw the same as before.

DrawAction keeps a kind, a long value and an Object state. In kind 1 it casts that state to BrowseState, reads getValue() as a Number and takes its floatValue. It clamps that to 0 through 1 and passes it to Draw.drawRect as the alpha. All it ever needs is a readable value, so the read-only androidx.compose.runtime.State interface fits. That interface also covers MutableState, which the detail screen now stores. I'm choosing State over MutableState because DrawAction never writes. I'll change the constructor parameter and the cast in case 1, and leave the clamping and drawRect arguments untouched.

Callers that build DrawAction with a BrowseState still need a look. They have to pass a Compose State, in line with the sibling classes ForYouPickMapper, ScreenContentLambda2 and GroupTransferAction, which move the same way. A test should pin down that a State holding 1.3 draws as 1.0, that -0.2 draws as 0.0, and that the other kinds are unaffected.